ProfileContactSupportBinding overrides its base binding's lifecycle methods under short, unclear names (p, n, y, u, i) and takes its lifecycle owner as J_2. That makes it hard to read and hard to check against the rest of the binding layer, which is moving to the standard data-binding vocabulary. I want this class to override and call those methods by their readable names, with the same behaviour as today, so it stays consistent with its sibling bindings.

Right now the class overrides p() to set mDirtyFlags to 4, invalidate both included buttons and call w(). It overrides n() to report pending work, y(J_2) to pass the owner to super and to both buttons, u(localFieldId, fieldId, object) to map local fields 0 and 1 onto bits 0 and 1, and i() to execute. Sibling bindings such as ProgramsBinding and RequestInputBinding are getting the same treatment. So the base class now probably declares invalidateAll, hasPendingBindings, setLifecycleOwner(LifecycleOwner), onFieldChange and executeBindings, and requestRebind in place of w. Every @Override here has to follow, or the class stops compiling. The import switches from J_2 to LifecycleOwner to match.

The one change that needs care is onFieldChange: its parameter order becomes (localFieldId, Object object, fieldId). The body reads the parameters by name, so the logic stays the same, but any caller still passing the old order needs a look. I leave the calls on secondaryButton and primaryButton (p(), y()) alone, because their binding type probably still uses the short names. RequestInputBinding does the same for its toolbar. The comments that mention i() and u() could be reworded later. A test should check three things. After invalidateAll, hasPendingBindings returns true. Local fields 0 and 1 with fieldId 0 make onFieldChange return true, and any other field returns false. And setLifecycleOwner still passes the owner to both buttons.